On the login screen, tapping the login help button does nothing, so users who cannot sign in have no way to reach the help screen. The tap should tell the hosting screen so it can open login help, and back should return to login. A second problem: during Google sign-in, if the user cancels the account choice, the prompt can come straight back instead of the sign-in simply stopping. Cancelling should end that sign-in attempt. The event bus registration in this fragment is also hard to read and should be written against the library's plain API.

Today the login help button has an OnClickListener whose onClick body is empty, so nothing happens on a tap. The fragment already reports signup to its host through the listener interface with onSignupClicked. The natural fix is to add a matching help callback to that interface and call it from onClick through loginListener. The fragment does not open the help screen itself, so the host decides how to show it, the same way it does for signup. Every class that implements the interface now has to provide the new method. The new activity does this by putting the help fragment on the back stack. Any other implementers still need a look.

In onConnectionFailed, a resolution starts whenever resolvingError is false and the result has a resolution. When the user cancels the account chooser, the client can fail again with a resolvable result, and the fragment opens the chooser again. I will also require resultPending, so a resolution starts only while a sign-in the user asked for is still underway. A cancelled choice then ends the attempt. The request code 0 path and the resolvingError flag stay as they are. What I still need to check is that the result handler clears resultPending when it sees a cancelled result. A test should show that after a cancel and a further resolvable failure, no new resolution starts, and that a normal sign-in still resolves once.

The event bus calls in onCreate and onDestroy use names whose meaning is unclear. I am writing them as EventBus.getDefault() with isRegistered, register and unregister. The logic stays the same: register only when not registered, and unregister under the same check, so the two calls stay paired. The comment is updated to match.